QuitDialog has redundant null checks that clutter the code and may trigger lint or IDE warnings. The window attributes are null-checked three times in a row, and the banner ad loader re-checks a layout that was already guaranteed non-null. Clean these up without changing behavior.

In the window setup, `lp` comes from `window?.attributes` and is checked against null three separate times, once each for gravity, width and height. `lp` is a local val, so its nullness cannot change between the checks. One `if (lp != null)` block that sets all three fields does exactly the same thing, and `window?.attributes = lp` afterward stays as it is. I could switch to `lp?.apply { ... }`, but a single if-block is the smallest edit and keeps the existing style.

In `loadBannerAd`, `layout` is obtained with `findViewById<FrameLayout?>(R.id.fl_ad) ?: return`, so Kotlin already smart-casts it to non-null. The later `layout != null` in the condition is always true and probably draws a warning, so I drop it and keep only the `ActivityUtils.isActivityAlive(activity)` check. Behavior should not change: the dialog stays centered, full width and wrap-content height, and the ad still loads only when the activity is alive and the layout exists.